The picker-to-details test in CustomerjobActivityTest does not match real life. On a device, the picker activity is paused and stopped once the customer details screen covers it. The test should go through that lifecycle and confirm the picker is not finishing before the details result returns, so regressions in the picker's pause/stop handling get caught.

Today the test opens the job sheet for "200" and taps the call-homescreen button. It takes the started-for-result intent from shadowOf(picker) and builds CustomerDetailsActivityTabView from it. It then taps btn_select and feeds the result back with receiveResult. The picker stays resumed the whole time, which never happens on a device. Any code in the picker's onPause or onStop is skipped, including anything that might close it. So a bug where the picker finishes itself when it is hidden would go unnoticed, and the result would be delivered to an activity that is already gone.

My plan is to call callActivityOnPause and then callActivityOnStop on the picker through InstrumentationRegistry's instrumentation, right after capturing the intent and before building the details activity. That keeps the existing flow as it is, and I'll add a comment noting the stop happens because the details screen covers the picker. I'll then assert that picker.isFinishing() is false, which is the property I want pinned down. This needs the androidx.test.platform import. Whether later steps should also resume the picker before checking the result is probably worth a look.